The notification manager no longer compiles against the reworked cairn, trip and duration APIs. Overdue status is now read as a property, and elapsed-time formatting is now called on the duration itself. The overdue and tracking notifications must build and show the same text as before.

The notification manager calls app.activeCairn?.isOverdue() to choose the overdue title. It builds the tracking title by passing activeTrack.duration into a free formatAsElapsedTime function. Across the project, getter-style functions are turning into Kotlin properties. CairnStateManager now exposes state, activeCairn (now nullable), needsDelayedCheckIn and needsDelayedStart as vals. The track recorder exposes activeTrack, and trip data exposes isTrack. The call sites in this file therefore no longer match. I update the overdue check to use isOverdue as a property and keep the == true comparison, so a null activeCairn still falls through. Elapsed-time formatting is probably now an extension on the duration type, so I call it as duration.formatAsElapsedTime().

I would rather change the call sites than add bridging wrappers, because wrappers would keep two styles alive. The Phrase keys ("place", "time", "distance", "gain") stay the same. I still need to check that no other call in this file uses the old getters. A test should confirm the overdue title appears only when the cairn is overdue, and that the tracking title's time text matches the earlier formatting.